Each browser tab's frame is currently an empty container that only passes its context to the parent. It has no idea which pages (web views) belong to the tab, which one is showing, or what state the tab is in. The activity and the tab list sheets need to ask a tab frame for its current page, and create one if it has none. They also need to save the page addresses along with the tab, remember the tab-list entry to return to, reset any drag or swipe offsets, and drop pages when a tab is closed. The tab frame should own all of that so callers stop guessing.

Right now the tab frame is a bare FrameLayout subclass whose only member is a constructor calling super. Everything about a tab's pages has to live somewhere else or be inferred from the child views. The tab list dialogs, both the full one and the bottom sheet, work with WebTabAdapter.WebTabItem entries and hand edited lists back to the activity. So the activity probably needs a per-tab object that can answer "what page is current", "what are this tab's addresses", and "which item do I go back to". I want the frame itself to be that object.

I keep an explicit ArrayList of WebNestView pages plus a currentIndex, and I do not derive pages from getChildCount. addWebView takes a list index and a separate child index, so list order and view stacking order can differ. Around that I add plain state fields for the tab: tabId, isActive, isRemoved, isShortcut, addNeed, and offsetX, offsetY and swipeOffset for gestures. I also add a WebFrameListener interface so the activity can hear about page changes, page switches, closing and selection without the frame reaching into the activity. The frame keeps a WebViewActivity reference only when the context actually is one. That means getPageCreate simply returns null when there is no current page and no activity to build one with.

addWebView needs care. A null view is ignored. A view that still has a parent ViewGroup is detached first. A view already in the list is removed before reinsertion, so adding the same view twice never duplicates it. Both the list index and the child index are clamped into range. The inserted index becomes current and the listener, if set, gets onFrameViewChanged with the view and that index. getPage returns null for out-of-range indexes. getListToStr returns null for an empty tab and writes an empty string for a page with no URL, so the JSON array always has one entry per page. clearBackItem clears when given null or the same item, so a caller can clear without knowing what is stored. release destroys and removes every page except the one to keep, resets currentIndex to 0, and marks isRemoved only when nothing is kept. resetFrame zeroes the offsets and the translations together so they cannot drift apart.

Other pieces still need a look. The activity probably has to implement WebFrameListener and set itself as each frame's listener. The code that saves tabs, likely through DbBookTab, has to store getListToStr and read it back. The dialogs' handling of back items and closing should go through getBackItem, setBackItem and release rather than their own bookkeeping.

Tests should cover several cases:
- Re-adding an existing view moves it without duplicating it, and it becomes current.
- Out-of-range indexes clamp.
- The listener receives the right view and index.
- getListToStr gives null for an empty frame and an empty string for null URLs.
- release keeps exactly the kept page, destroys the others, and sets isRemoved to match.
- clearBackItem leaves a different item untouched.